Several local variables and callback parameters have names that mislead readers. The wormhole's player-teleport height is called "yo", and explosion callbacks label their distance argument as "probability" or "explosionResistance". Rename them so each name says what it holds. Behaviour must not change.

In Wormhole, when a caught entity is a Player, the code computes newX and newZ from the origin plus offsets. It then asks ValmeVexUtil.getY for the top solid block in that column and teleports the player to newX, that height plus one, newZ. The height sits in a variable called "yo", which sits badly beside newX and newZ and says nothing about its role. I'll rename it to newY in both the declaration and the teleport call. That is a pure rename, and nothing about the +1 offset or the column lookup changes.

The same cleanup touches other files. The fourth doBlockExplosion parameter is misnamed in several effects. The Exothermic and Endothermic lambdas compare it against 8, so it is clearly a distance, and it becomes "distance" everywhere. Loose names like pos2, level1 and entity1 get clearer ones too. Java doesn't care about parameter names across overrides, so none of this should change behaviour. A test need only show that compilation passes and that the wormhole still drops players one block above the surface.